The running-app UI tests repeat the same steps in many test classes. Each test walks from the overview's header through Security to a row by waiting for and tapping each label, and several tests fill in the emailed-code dialog line by line. AddressWhitelistTest does this twice for the code and once for the navigation, and other tests do the same. I want these shared steps written once in the common test base, so that each test reads as its intent and a change to the dialog or the navigation touches one place.

In AddressWhitelistTest, openWhitelist waits for the login in the header and taps it, then waits for and taps "Security", then does the same for "Addresses whitelist". Each tap goes through a private tap helper that sends the OnClick semantics action, because the bottom bar lies over the header in the test window. Adding and deleting an address each end with the same three steps: wait for "Enter the code from the email", type server.lastCodeFor(login) into that field, then tap the last "Confirm". EmailPhoneTest and ChangePasswordTest carry near copies of both sequences, and MerchantsScreenTest of the code sequence.

I am moving these into RunningAppTest. One helper walks through a series of labels, waiting for each and tapping it by its click action. The other types the emailed code and taps the topmost Confirm. It taps the last match because on the whitelist the form sits over the page below, so more than one clickable Confirm can exist. That choice should hold for the other callers too, which matched a single node before. Once the walking helper handles clicks, the private tap in this class has no use left and goes. tapLast stays, because "ERC20", "Add address" and "Delete" still need it. One small difference: the old openWhitelist waited for the login as a substring, while the shared walk waits for an exact match. I should check that the header still shows the login as its full text.

No new test is needed. The existing tests must still pass and still assert on the server state after the code is confirmed, so the refactor keeps the same behaviour.